The push service, like several dialogs and views, still calls Volley through short, opaque names: a queue type `o`, a factory `s.a`, and methods `a(false)` and `a(req)`. Nobody can tell what these calls do without digging. The code should use Volley's normal public API so that the client-id upload is readable and builds against the standard library.

In BPushService, onCreate builds the queue with `s.a(this)` and stores it in a field typed `o`. uploadClientId then builds a TokenJsonRequest, calls `req.a(false)` and passes it to `requestQueue.a(req)`. From how they are used, these look like the queue factory, the cache flag and enqueue. I'll switch to `RequestQueue`, `Volley.newRequestQueue(this)`, `setShouldCache(false)` and `RequestQueue.add`, imported from `com.android.volley` and `com.android.volley.toolbox`. The request, URL and listeners stay as they are. I'm renaming each call to its standard equivalent and not adding a wrapper or a shared queue, so each class keeps creating its own queue just as before.

The same rename has to go through every caller: AppBootstrap, AnalyzeResultDialog, AccountBindDialog, ShitHallShareDialog (which also uses `ImageLoader` and `NetworkImageView.setImageUrl`) and ShowAnalyzeResultView. Other files using the short names probably exist too and still need a look. TokenJsonRequest itself also needs checking, to make sure it now extends the standard request type. A test should confirm that the cid upload POST is queued with caching disabled and that both listeners still fire.